When the SSH executable being validated hangs, validation times out after five seconds and reports failure, but the spawned process is left running. Hung validation attempts should not leave stray processes behind; the child should be terminated whenever validation gives up on it.

Right now the validator launches the process and waits on process.onExit().get(5, TimeUnit.SECONDS). If the wait expires, a TimeoutException propagates and, per the existing comment, an outer catch turns it into Failure. Nothing ever kills the child, so a hanging ssh binary (waiting on a prompt, say) keeps running indefinitely, and repeated validation can pile these up.

I'll wrap only the timed get in a try, catch TimeoutException specifically, call process.destroyForcibly(), and rethrow so the outer handling still maps it to Failure and behavior stays otherwise the same. Forcible rather than plain destroy() because a process that ignored five seconds may ignore SIGTERM too. I don't wait for the kill to finish; that's probably acceptable. Other exceptions from get (interruption, execution) are left alone here and probably deserve a look later. A test should use a process that sleeps past the timeout and assert both that the result is Failure and that the process is no longer alive.